Across the app, toast messages go through a method called showToast2 in activities, presenters and view interfaces in both Java and Kotlin. The odd "2" suffix is confusing. The method should be called plainly showToast everywhere, with the same toast behaviour at every call site.

Today the team member screen calls showToast2 in four places. It shows "暂无成员" when a leader's member total is zero or below, and always for a non-leader before posting event 1091. It shows the same text after event 155 lowers the member count to zero or below, and it passes the message through from showError. Many view interfaces, such as PaymentView, ArticleDetailView, SwitchView, ClientDetailView and the Kotlin HighSeasView, declare showToast2. So this is a project-wide rename, not a local fix. Keeping both names with an alias would leave the confusion in place.

In this file the only change is the call name. The messages, the isLeader and memberTotal conditions and the event post stay the same. Every interface declaration and every implementer, including the base activity, probably need renaming together so nothing breaks. I still need to check that no showToast with the same signature already clashes. A compile-level check is the real test, plus one showing the empty-member toast still appears.